The address screen still calls the old APIs. It uses the previous camera-state helper name, the scaffold's old `toolbar` slot, and the toolbar's old icon and back-click parameter names. Elsewhere these have been unified as `topBar`, `navigationIcon` and `onBack`. The screen needs to match so it compiles and stays consistent with the other screens.

AddressScreen gets its map camera state from rememberWaugCameraPositionState. It passes its toolbar to WaugLayoutScaffold through a `toolbar` slot, and it configures ToolbarView with `iconLeftRes` and `leftButtonClickEvent`. The shared components have settled on one vocabulary: scaffolds take `topBar`, and ToolbarView takes `navigationIcon` and `onBack`. The camera helper is now rememberMapCameraPositionState. The other screens are being moved onto these names too, so this one has to follow or it probably stops compiling. I'm only renaming here. The icon stays DrawableResources.iconLeft, the back action stays onFinish, and the title string stays the same, so behaviour shouldn't change.

I could keep deprecated aliases for the old names instead. But the sibling screens are being renamed directly, so aliasing just this file would leave the codebase mixed. I still need to check that the renamed camera helper returns the same state type, because CameraUpdateFactory calls run against it later. A simple smoke test should confirm the toolbar's back icon still calls onFinish.